Database access goes through static getters on DatabaseHelper, such as getDictionaryDatabase, getUserDatabase and getDatabase. Yet WordLookup and several other classes still build a throwaway DatabaseHelper instance before each call and never use it. That leaves dead local variables in every lookup, index and frequency-table method, adds needless allocations, and suggests the instance matters when it does not. The stray instantiations should go, and database behaviour should stay exactly as it is.

In WordLookup, each method that opens a database declares a local DatabaseHelper with new DatabaseHelper() and then ignores it, calling DatabaseHelper.getDictionaryDatabase() or DatabaseHelper.getUserDatabase() statically. This pattern shows up in the asset-loading routine, createIndexes, createFrequencyTable, the first-word pattern lookup and the list query. The same dead local appears in CoreVocabularyFragment.loadWords, in four places in WordDetailFragment, and in three JsBridge audio and etymology checks, all around DatabaseHelper.getDatabase(). The clean fix is to delete those locals and keep the static calls. I could instead route the calls through the instance, but that would keep up the false idea that the helper carries per-instance state. The call sites all treat the database as shared, so static access matches how it is used.

The one thing to check is whether the DatabaseHelper constructor does anything as a side effect, such as opening files or setting static fields the getters rely on. If it does, removing the constructor calls would change behaviour, and I would need to make sure that setup happens somewhere else first. A test should confirm that the lookups, index creation and frequency-table creation still get a non-null database, in a process where nothing else has constructed a helper first.